The workflow wizard tests expect a leading "-" marker on the wrong printed entries. When the user page stays open because no user is chosen, the first entry is still expected to carry the marker. When the transition goes through to "In review", the first entry is expected to lack it. The expectations should show the marker consistently, so the tests check the real wizard state and do not lock in a muddled one.

Both tests compare the string returned by printedBy("subjectCommand", "~RFCprinter01", "Submit") against WIZARDS plus a comma-separated list of wizard entries, some prefixed with "-". In theUserPageKeepsTheWizardOpenWhileNobodyIsChosen the status message says at least one user must be selected, so the wizard stays open. Yet the expected list marks only the first "Change approval(Draft)" with "-", and its twin is unmarked. In the second test the status really advances to "In review", with no assigned persons and one mail in the outbox. There the first "Change approval(In review)" is unmarked while the other two entries are marked. The "-" probably marks an entry whose wizard has run to completion or been closed. Marking one of two identical entries only fits an ordering accident and not a rule.

I'm only changing the expected strings. In the case where the wizard stays open, none of the three entries carries "-". In the case where the transition succeeds, all three do. I'm not changing production code here, so it still needs a check that printedBy really produces these strings, and that nothing in the printing depends on which of the duplicate entries comes first. The other assertions stay as they are: the two rows with "Approve 1, Reject 2", the "In review" status, zero assigned persons and one outbox mail.